The fragments that list genres and networks give their injected dependencies names that contradict their types. A MediaRepository is called itemClickCallback or imageLoader, and ConfigPrefs and UserPrefs appear as adapterCallbacks, itemListener, genreSource or favoriteSource. Each field should be named after what it holds, consistently everywhere, so the wiring is readable.

In GenresTabFragment the MediaRepository field is called itemClickCallback. It is passed as the fourth argument to MediaListAdapter alongside sessionStore and preferences, and the comment about setting fields before onCreateView repeats the misleading name. The sibling fragments have the same problem, some worse: GenresFragment3 calls its ConfigPrefs adapterCallbacks and its repository imageLoader. GenresFragment uses genreSource and favoriteSource. NetworkAdapter calls its repository imageLoader too. Renaming only this fragment would leave the codebase inconsistent, so I'm settling on one set of names: sessionStore, preferences and mediaRepository. GenresFragment keeps its existing repository field name.

These are public fields written directly, not through accessors, so every assignment has to follow the rename. That covers the injectors in AppComponent, LiveDataObserver copying the fragment's repository into NetworkAdapter, and PagedListFactory reading configPrefs through the adapter. Behaviour should not change. A build plus a check that each fragment's adapter still gets non-null injected values is enough.